The timesheet calendar screens have drifted apart. This activity implements a date-selection listener from a separate calendar-commons package even though it drives the NCalendar widget, and its presenter callbacks and cache helpers use names (onRefresh, onDataLoaded, onCalendarDetail, removeKey, readList) that no longer match the shared presenter and PermissionUtils that the sibling timesheet activities now rely on. The screen should build against the same calendar listener and the same callback and cache-helper names as the other timesheet activities, with date picking, delete refresh and the cached work timer behaving exactly as before.

Today this activity declares that it implements OnDateSelectedListener from commons.calendar.core.listener and receives date picks through onDateSelected(DateTime). The calendar itself, however, is NCalendar from com.necer.ncalendar. On the presenter side it overrides onRefresh for the delete callback, onDataLoaded for the list callback and onCalendarDetail for the calendar-detail callback. For the cached work timer it calls PermissionUtils.removeKey to drop the two cached lists and PermissionUtils.readList to read the cached details when the timer was started on another day.

The other timesheet activities are being moved to one vocabulary. They import OnCalendarChangedListener from com.necer.ncalendar.listener, implement onDeleted, and use PermissionUtils.loadList and deleteCache. Those activities currently use their own spellings for the same operations (onDelete, readCache, removePreference, getList), so the underlying types and helpers are probably being consolidated. That means this file will stop compiling unless it moves along with them. The presenter's nested interfaces OnDeleteListener, OnListLoadedListener and OnCalendarLoadedListener probably now declare onDeleted, onListLoaded and onCalendarLoaded. I still need to confirm that against the presenter before relying on it.

I could keep the old names by adding adapter methods or a local bridge interface, but that would preserve the drift this work is meant to remove. Since the sibling activities adopt the NCalendar listener directly, the cleanest move is to do the same here. I will implement OnCalendarChangedListener, rename onDateSelected to onCalendarChanged, and rename the three presenter overrides and the two PermissionUtils calls. The method bodies stay as they are: onCalendarChanged keeps the currentDay comparison against date.getDayOfMonth() before currentDay is overwritten, onListLoaded still hands the list to showTimeSheets, onCalendarLoaded still casts to JsonCalendarDetailResultInfo and calls handleCalendarDetail, and onDeleted still calls updateDateDisplay. I also need to update the comment in setCalendarDate, because it refers to the callback by name and otherwise becomes misleading.

The subtle part is the calendarSetByCode flag. setCalendarDate sets it and then calls calendar.setDate, expecting the next date callback to only reload the display rather than open a timesheet through loadDate. That only works if NCalendar's OnCalendarChangedListener fires for programmatic setDate the same way the old listener did, and with a DateTime argument. I should check how the listener is registered on the calendar and whether setDate triggers it. Otherwise the flag could stay set and swallow the user's next real tap. The readList-to-loadList swap keeps the existing cast to List<TimeSheetDetail>. I should check that loadList returns something compatible for the same key, and that deleteCache removes exactly what removeKey did for both tsCatcheNameKey and tsOpfCatcheNameKey.

Beyond this file, the presenter interfaces, PermissionUtils and the two sibling activities must change in step. The old commons.calendar listener import may end up unused anywhere in the project, but I will leave any removal of it to a separate look.

A test should cover four things. First, tapping a date on the calendar goes through onCalendarChanged and loads that date, while setCalendarDate only refreshes the display and resets the flag. Second, deleting a document triggers onDeleted and refreshes the display. Third, the list and calendar-detail responses reach showTimeSheets and handleCalendarDetail. Fourth, clearing the timer removes both cached lists, and a timer started on an earlier day still reads its cached details through loadList.